Login and registration send the user's email and password to the backend over plain HTTP, so credentials cross the network unencrypted. Both calls should use TLS. The app's test suite runs everything through a local replacement server acting as an HTTP proxy, and it has to keep exercising login and registration once they move to HTTPS. There should also be a test proving that credentials never get through when the TLS route is unavailable.

Today the login and register URLs in HttpClient start with http, and AppTest only sets the http.proxyHost and http.proxyPort system properties so the requests reach the ReplacementServer. Once those URLs become https, the connections look for https.proxyHost and https.proxyPort instead and perform a TLS handshake. That means the test base needs two more pieces. It has to route HTTPS through the server's tunnel port, which is probably served separately from the plain proxy port, and the client has to trust the certificate the replacement presents. I build a KeyStore holding only the "replacement" certificate taken from ReplacementServer.keyStore(), then an SSLContext from a TrustManagerFactory initialised with that store. I install it with HttpsURLConnection.setDefaultSSLSocketFactory. I do this rather than switching off certificate checks entirely, so the handshake still gets verified against a real certificate.

The setup runs inside the same server == null guard. Each Robolectric sandbox loads its own copy of the class, so the socket factory gets installed once per sandbox. startServer now throws Exception because of the keystore calls. The https proxy properties are set on every test, like the http ones, so a test that changes them locally gets them back next time. The new test points https.proxyPort at port 1, then checks that login fails and that registration neither finishes nor creates a user. It restores the port in a finally block. That shows there is no fallback to plain HTTP.